Our test HTTP server and our status-code handling hard-code numeric HTTP statuses like 404. These magic numbers are easy to mistype and hard to read. They should be replaced by the named status constants from the Apache HTTP library we already use, without any change in behaviour.

HttpTestServer registers a fallback handler that answers every unmatched request with response.setStatusCode(404). Someone reading it has to recognise the number. The rest of the networking code has the same habit: the HttpStatusCode enum lists raw integers, and its isAccepted check uses literal 200 and 300 bounds. I'm cleaning this up consistently. Here I import org.apache.http.HttpStatus and use HttpStatus.SC_NOT_FOUND, which is 404, so the server's behaviour stays identical. I'm using the library constant rather than the project's own HttpStatusCode enum because setStatusCode takes an int and the server already works directly with Apache types. Going through the enum would mean unwrapping a value for no gain.

Alongside this, the HttpStatusCode enum switches to the same HttpStatus constants. isAccepted keeps its half-open range, at least SC_OK and below SC_MULTIPLE_CHOICES, so that 300 stays excluded. Existing tests that expect a 404 from unknown paths should keep passing unchanged. No new test is needed beyond making sure they still do.